The loop in MostLoved that parses the "donations" array names each entry jsonObject1. That generic name says nothing about what the object holds and reads badly next to the outer jsonObject. Rename it for clarity, keeping the parsing behaviour exactly the same.

Right now MostLoved walks the "donations" JSONArray. For each element it pulls a JSONObject called jsonObject1 and copies id, title, logo, donation_amount (passed through Func.stringFormatter) and hbcuId into a MostLovedModel. The only problem is readability. jsonObject1 sits next to jsonObject, and every getString call forces the reader to remember which one is the donation entry. I'll call it donation, since each element of "donations" is one donation. The same rename fits the sibling loops that share this pattern, where club, pending and transaction say more than a numbered name.

This is purely a rename inside the loop body. The keys read, the order of setter calls, the stringFormatter formatting and the list.add stay identical. The surrounding list.clear and the empty-array handling are untouched. There is no logic to test beyond what already covers the parsing. A check that a sample donations payload still produces models with the same id, title, logo, formatted amount and hbcuId is enough to confirm nothing shifted. The compiler will catch any missed reference to the old name.